The VT100 emulation in the terminal view gets several things wrong, and output from full-screen programs comes out garbled. The final letter of unhandled sequences such as ESC[4h or ESC[2P appears on screen. So do the tail of colour sequences with more than two parameters, such as ESC[1;31;40m, and private modes like ESC[?25l. Tabs do not advance to tab stops. Relative cursor moves inside a scroll region land on the wrong row. Lines hidden by a scroll region never come back. The screen should show only text, with the cursor where a real terminal would put it.

Most of the visible garbage comes from one pattern in the escape parser. When a CSI sequence is not recognised, the fallback flushes the text before it and then sets pos_str_new to idx_char and idx_str_new to idx_char - 1. That resumes output at the final character, so the h, l or P is printed. Those fallbacks should resume one past the final character instead. The colour branch has a related problem. After the second parameter it hands off at idx_char_2, so a third parameter and the m leak through. There I need to skip any further digits and semicolons up to the final character. If the chunk ends first, I set wait_more rather than guess.

Private modes after ESC[? are parsed only as a single digit plus a letter at idx_str_new + 4. A mode like 25 therefore misparses. I plan to count digits with howManyDigits first. When there are two or more, I swallow the whole sequence through its final character, or wait for more input if it is incomplete. The one-digit path stays as it is. For ESC[?1l, which resets cursor-key mode, this terminal should also drop any scroll region. The hidden lines then return when a program shuts down, and calling setTopAndBottomLines(0, 0) does that.

setTopAndBottomLines has an ordering bug. It puts back m_vt_str_before_top and m_vt_str_after_bottom, and shifts the line count, cursor and selection, only after the top and bottom checks pass. An invalid region such as 5;3 disables the region but leaves the cut lines gone. Restoring first, unconditionally, fixes that. The reset to 0, 0 depends on it too. When the region is then reapplied, a cursor that was below the region could end up with an index past the end of m_vt_sb_screen. In that case it should go to the region's end through moveCursorToEndPosition.

The relative moves are CUU, CUD, CUF, CUB, ESC E and backspace. They all call moveCursorToPositionAfterAdjustTopAndBottom with m_vt_cursor_vertical or m_vt_cursor_horizontal plus or minus some amount. That vertical value is already relative to the region, so the adjusting variant probably applies the region offset a second time. These should call moveCursorToPosition directly. Absolute positioning with H and f keeps its own adjustment. Tabs are currently flushed and then dropped. They should move to the next stop, one every eight columns, computed as ((m_vt_cursor_horizontal - 1) / 8 + 1) * 8 + 1 on the current row.

Two cursor paths restore state by raw offset. When moveCursorToPosition targets a row below the last line, it appends lines and leaves the cursor at column 1. It also has to go to the requested column, max1. The routine that scrolls by moving to the end and down one line saves and restores m_vt_cursor_index. If the top line was dropped, that stored offset is stale, so I should restore by row and column with moveCursorToPosition. The selection can still be restored as before.

Tests should pin each of these down, and a small vt() helper can drive them. ESC[1;31;40m, ESC[?25l, ESC[4h and ESC[2P inside "ab…cd" must all yield "abcd". "a\tb\tc" must expand to tab stops. ESC[5;3H below three lines must pad rows and columns. Setting a region 2;3 and writing X must put it at the region's end. A move of ESC[3;1H followed by ESC[1C inside that region must overwrite the 3 of l3. The test for an invalid 5;3 region must restore all four lines, and so must the one for ESC[?1l.